On the attendance screen, the class-selection step is guarded by a check on the course list instead of the class list. So when courses are loaded but no classes are, the screen still tries to read a class selection. The group-report action also empties the stored period ids before its request, which discards data the flow may still use. The progress dialog for the attendance request is tied to this screen rather than the app's current context. All three actions should behave correctly whatever lists are loaded.

In each of the three button handlers in K_act_Attendance, the code builds the course label from Global_Variable.v_arr_2. It then reads batch_id from spinner_1 and works out the class label, but only if v_arr_2.size() > 0. The comment above the first handler says the class label stays "" when the course list is empty. The guard, though, tests the course list. Since spinner_1 is the class spinner, the guard should test v_arr_4, the class list. Otherwise, with courses present and no classes, the class lookup probably runs against an empty list, and the "" fallback that lets validation pass never applies. I'll switch all three guards to v_arr_4 and fix the comment wording to match.

In the group-report handler, the code sets actTxt to "GetGrpRep" before the request, which getGrpRepData relies on. It also clears v_arr_5, the period ids. Nothing in that branch needs the period ids emptied. Clearing them throws away state that later steps, and the other flows that share Global_Variable, probably still depend on, so I'll drop the clear and keep the actTxt assignment. In K_act_Save_Attendance, display_data is the place that resets v_arr_5 and now also resets the static is_selected flag. So reload state gets cleared where the response is parsed, not ahead of time here.

In call_api, the ProgressDialog is built with this. The request is probably shown and dismissed from whichever screen is current, so I'll build it from Global_Variable.context instead. That context still needs a check that it is set before call_api runs.

Tests should cover three cases. First, with a non-empty course list and an empty class list, the class label stays "" and validation passes. Second, the group report keeps v_arr_5 intact. Third, is_selected reflects only the latest load.